DeviceStats does not build against the project's real libraries. Its imports point at placeholder types in a package called `unnamed`: `OrderedValue`, `OrderedValueSupport`, `ImplicitCollection`, `StringPredef` and `TextBuilder`. Those are not the XStream and Scala runtime APIs the class actually relies on. Sibling classes such as Device, DeviceVendor and SimpleResult are being moved onto the real XStream and Scala types, so DeviceStats needs the same treatment. Behaviour must stay exactly as it is: ordering by device name, the referenceScore list serialized with no wrapping element, and the full display name formatting.

DeviceStats extends AbstractScore and implements `OrderedValue`. Every ordering operator, `$greater`, `$greater$eq`, `$less` and `$less$eq`, and also `compareTo`, delegates to static helpers on `OrderedValueSupport`. The constructor calls `OrderedValueSupport.initialize(this)` after the vendor name is assigned. `compare(DeviceStats)` wraps `deviceName()` through `StringPredef.INSTANCE.wrapString` and compares it with the other device name. The `referenceScores` field carries `@ImplicitCollection(itemName="referenceScore")`. `fullDisplayName` builds vendor, a space and device through a `TextBuilder`. None of these names belong to a real library, so the class cannot link against XStream or scala-library. The method shapes, such as `$less$eq` and `$greater$eq`, already match what Scala's `Ordered` trait expects, so the fix is to bind to the real types.

I am mapping each placeholder onto its real counterpart, using the same convention as Device and DeviceVendor. `OrderedValue` becomes `scala.math.Ordered`, raw, just as the siblings use it. Each helper call becomes the matching static on `Ordered$class`, and initialization becomes `Ordered$class.$init$(this)`. `StringPredef.INSTANCE.wrapString` becomes `Predef$.MODULE$.augmentString`, and its `compare` keeps lexicographic ordering. `@ImplicitCollection(itemName=...)` becomes `@XStreamImplicit(itemFieldName="referenceScore")`. I am not switching to `java.lang.Comparable` or hand-writing the comparison operators. Keeping the `Ordered` contract lets Scala callers go on using `<` and `>` on these records, and it keeps DeviceStats consistent with the rest of the package.

For `fullDisplayName`, `TextBuilder` simply becomes `java.lang.StringBuilder`. The initial capacity stays 20, and `append(' ')` appends a char, so the output remains vendor display name, one space, device display name. Plain StringBuilder is enough here; nothing Scala-specific is needed.

The edge cases are about preserving semantics. Two records with equal device names and different vendors must still compare as 0, because only `deviceName` participates. A null `o` in `compare` will still throw, since `o.deviceName()` is dereferenced. `referenceScores` stays null until a setter assigns it. With the implicit annotation, serialization must still produce bare `referenceScore` items with no wrapper element. The explicit zeroing of both DPI values in the constructor stays untouched. `compareTo(Object)` now relies on `Ordered$class.compareTo` routing back into `compare`. That probably happens through the existing overriding `compare(Object)` bridge, which I should confirm still casts correctly. AbstractScore and the other score classes may also reference `unnamed` types and still need a look, and the build needs the XStream and scala-library dependencies.

Tests should pin down the following. Comparing two DeviceStats whose names are equal but whose vendors differ yields 0. Alphabetical order on device names drives `$less` and `$greater`, and `compareTo` agrees with them. `fullDisplayName` returns "vendor device" separated by a single space. An XStream round trip writes each ReferenceScore as a `referenceScore` element with no enclosing list element, and reads it back into an equal list.